The received-text chat bubble no longer builds against the current versions of the chat message model and the image loading library. The item reads a message's content and sender id, builds image load options, and listens for the bubble background image through APIs whose names have changed. Neighbouring code hit the same kind of break: adapters override a `bindPayload` that is no longer a superclass method, and a permission callback type was renamed. The item needs to compile again and behave as before. Text and shout-word messages should still show their text and sender, and shout-word bubbles should still get their stretched background image.

Today `setData` reads `message.content` and `message.fromId` as properties. It branches on whether the content is an `IM5TextMessage` or a `ShoutWordTextMessage`, sets the text, parses `fromId` into `userId` when it is non-empty, and for shout words loads `backgroundUrl` as the bubble background. The loading code builds options through a chain named `ImageLoaderOptions.b().H().z()`, and what those names mean is unclear. It also implements `onLoadingComplete` and `onLoadingFailed` on `ImageLoadListener`. All of these names now disagree with the APIs the project compiles against. `ChatMessage` probably exposes explicit `getContent()` and `getFromId()` accessors. The options object is now made with `ImageLoaderOptions.Builder().build()`, and the listener callbacks are now `onLoadSuccess` and `onLoadFailed`.

I am renaming call sites to match and keeping the logic as it is. The success callback still hands the bitmap to `NineDrawableTool.loadNinePatch` with `mLoadBubbleEffectListener`. The failure callback stays empty, so a failed load keeps the existing background. I am not adding a wrapper or adapter layer over the loader. The item touches only a handful of calls, so a direct rename is the smallest faithful fix.

One detail needs a look. I am keeping `?: 0` after `getFromId().toLong()`. If `getFromId()` now returns a non-null type, the elvis is redundant and the compiler may warn. The existing comment about the null fallback may then be stale, so I should confirm the accessor's nullability. The same breakage appears in other files: `@Override` comes off `bindPayload` in `LiveSearchAdapter` and `LiveCardAdapter`, and `QRCodeActivity` moves from `TagCallback` to `TagHolder`. Other users of the old loader or message names probably need the same sweep. A test should check three things. A text message and a shout-word message both set `chat_text` and pass the parsed sender id to `setLiveUserData`. A successful background load reaches the nine-patch listener. A failed load leaves the bubble background untouched.